Editing a poverty-relief declaration on the poverty screen does not work. When I tap edit on an existing record, change the number of households and confirm, the app creates a new declaration instead of updating the one I opened. The original still shows the old number and the list grows by one. Editing should save the new number on that same record, leave the other records alone and not add anything.

In PovertyActivity, the dialog's "确定" listener always calls addPovertyData with the phone field's text. The comment there says every mode that shows the confirm button submits through add. So edit mode (type "2") goes down the create path and makes a new record. An editPovertyData helper already exists, but nothing reaches it from the dialog. It also puts the entered value into editData.phone, while the field that holds the household count is probably num, since create is called with a num. I'll have the listener branch on type: "2" calls editPovertyData with the name, phone and text fields, and any other mode keeps calling addPovertyData. I'll also fix the helper to set editData.num. This reuses the existing edit request and avoids sending an id through the add path.

The test should seed two declarations. The newest, with 5, is listed first. It then edits row 0 to 8, confirms in the dialog, and waits for row 0 to read "带动扶贫人数:8户". Row 1 must still read 12, the adapter must still hold 2 rows, and the backend's custom.poverty count must be unchanged. That count check is what catches a create disguised as an edit. Whether the backend's edit endpoint accepts num should still get a look.